The login/register result screens (inactive account and successful registration) no longer fit the rest of the feature. The screen file builds its navigation and view-model wrapper from types the content composables don't accept. It also pulls string helpers and a typography token that don't match what the feature uses now. The destinations call the screens with parameter names the screens don't declare. The screens should again build and navigate as before: back/close dismisses, the main button opens login or register, and the message reads "label: username trailing". The username should use the bold subtitle style.

Both result screens follow the same pattern. A public composable gets the view model through Koin, builds a navigation object and an interaction wrapper, and hands them to an internal content composable. The inactive screen builds its navigation with LoginRegisterResultNavigation.default(closeScreen = ...). The content functions declare that parameter as LoginRegisterResultNavigation and call navigation.closeScreen() and navigation.openLogInOrRegisterScreen(). Yet their uiInteraction parameter is already typed LoginRegisterResultViewModelHolder, while both screens pass a LoginRegisterResultUiInteraction. That mismatch is visible in the file itself. The success screen already builds its navigation positionally from openLogInRegisterScreen and closeScreen, so the file is half on one shape and half on another.

I want to settle on the holder types the rest of the feature probably uses. Navigation becomes LoginRegisterResultDependencies, a two-slot holder. The first slot is the "open login or register" action and the second is "close screen". The content composables then invoke firstDependency for the main button and secondDependency for back or close. The inactive screen receives only closeScreen from its caller, so the first slot gets LoginRegisterResultNavigationDefaultAction. That keeps the existing comment's intent that the missing action comes from a default. The wrapper becomes LoginRegisterResultViewModelHolder(viewModel) in both screens, which matches the content signatures. I could keep the named-method navigation type and adapt the content to it instead. But the success screen and the holder parameter already point the other way, so I'm converging on those.

Slot order is the main risk. A positional two-lambda holder is easy to get backwards, which would make the close icon open login. Everywhere I pass (openLogIn, close) in that order, and read firstDependency only for the s506 button and secondDependency only for the top bar.

The annotated string moves its helpers from stringutil's appendColonSpace and prefixSpace to the withColonSuffix and withLeadingSpace companions on DapiMappers. I still need to check that they produce the same spacing, a colon plus space after the s401 label and a leading space before s400. Otherwise the empty-username case changes. With an empty username the label runs straight into the trailing text, separated only by those helpers' spacing. The username span switches from emphasized to subtitleBold. The push/pop structure stays as it is: body style pushed first, username style pushed and popped, trailing text in body. The inline comment still names the old helpers, and I should update it too.

Other files move with this. Both destinations currently pass userName, onResendConfirmationAction, navigateToLogin and navigateToAccount. The screens actually declare email, password, openLogInRegisterScreen and closeScreen, so the call sites get renamed. Their navigation behaviour stays the same: inactive pops back to the login route non-inclusively, success pushes a fresh login route or pops to the account root and pushes the redirect. The resend extension has to reach the repository through the view model's resendActivationLink property and pass email instead of username. It also gains a holder-side resendRegisterConfirmationClick that launches the request in viewModelScope, since the content now talks only to the holder. Its casts to GetUserProfileUseCaseImpl and UserRepositoryImpl still deserve a look. Blank or null credentials still show s371 without a request.

A test on the content composables with fake lambdas should pin down the wiring. Back on the inactive screen and the close icon on the success screen must call only the second lambda. The s506 button must call only the first. The success message text should equal the label with colon and space, then the username, then a space and the trailing string, including when the username is empty.